The same shared pieces go by different names across the codebase. The app context, user session, event bus and path constants each come from several differently named places, such as AppEventBus, RxBus and AppBus for the bus. Callers should instead use one home for each: the core context, the session store, a single event bus and AppConfig2 for directory paths. The aim is that anyone can tell which to use, and duplicates stop drifting apart.

In AudioConvertPresenter the imports currently pull AppContext from app.core, UserSession from app.session and the bus as AppEventBus from app.event. Directory paths come from AppConstants, where copyToPicDir reads AppConstants.PIC_DIR, while the file already imports AppConfig2. Other files reach for the same things under other names: base.AppContext, c3.AppContext, RxBus, AppBus, b5.UserSession, UserInfoStore. So the problem is scattered aliases, not broken behaviour. I am pointing this file at core.AppContext, session.UserSession and bus.EventBus. The two posts after insertFile, FolderSwitchEvent and UpdataAudioFileListEvent, now go through EventBus.getDefault(). The PIC_DIR lookup moves to AppConfig2 so the AppConstants import can go.

I am consolidating on names that already exist rather than adding another wrapper. AppConfig2 is already imported here, so it is the obvious home for the path. What I still need to check is that AppConfig2.PIC_DIR holds the same path AppConstants.PIC_DIR did; otherwise copied files land somewhere else. I also need to check that bus.EventBus delivers to the same subscribers as the old bus, or the audio file list stops refreshing. Sibling files need the same swaps, for example VoiceOrderPresenter's DCIM_DIR and TextToVoiceOrderDetailActivity's UserInfoStore.save becoming UserSession.save. A test should check that inserting a file posts both events on the new bus and that copyToPicDir writes into the expected directory.